The player screen no longer matches the current sound service and mix model, so it needs bringing back in line. It still asks the service for the mix, the play state and the remaining timer by older names, and reads the background from an old cover field. It also runs the sleep countdown itself, in two nearly identical click handlers that toggle playback in slightly different ways. The control area and the play button should behave identically. The countdown should follow the service's play state. The whole-mix editor should still open from the sound list. None of this should act before the service is bound.

Right now `PlayActivity` wires two click handlers by hand. Tapping `fl_control` calls `service.toggleSoundPlayer(null)` and tapping `rl_play` calls `service.togglePlayState()`. Both then read `service.getPlayerState().playing` and either start a `CountTimeReceiver` timer or stop it. That timer's listener posts a `CountTimeEvent` on each tick and an `ActionEvent.Browser(STOP_ALL)` when it finishes. The sound list's callback builds a `PopupSound` with `service.soundService.new PlayControl()` and sets `currentMix` on it. Every one of these paths is guarded by `bound`.

The service surface these calls were written against has moved. Elsewhere the mini-player already calls `soundService.getTimerSeconds()`, so the activity's `getCountTimeSeconds()`, `getPlayerCurrentSoundMix()` and `getPlayerState().playing` need to become `getTimerSeconds()`, `getCurrentMix()` and `isPlaying()`. The cover is also now reached through `mixSoundCover`, so the background comes from `currentMix.mixSoundCover.thumbResId` rather than `soundCover.backgroundRes`. Beyond the renames, the duplicated timer logic is the real smell. Two handlers each copy the same anonymous listener, and only one of them carries the comment about stopping through the event bus. They also differ on which toggle they call, which is easy to miss and hard to justify.

I'm going to move the click behaviour into small listener classes instead of keeping lambdas. Both tap targets will get `new LifeClickListener(this, 1)`, and the list will get `new PlayListListener(this)`. The integer argument probably selects the play-toggle action; that still needs a look in the listener itself. The alternative the code suggests is to keep one lambda and share it between both views. That would fix the duplication but leave the activity owning the countdown. I'd rather the service own the timer so that it only ticks while playing, no matter which screen toggled playback. The listener then only has to toggle.

The edge cases all come from behaviour the lambdas gave for free. The listeners must still do nothing while `bound` is false, since the comment promising that stays. `PlayListListener` needs access to the bound service and to `currentMix` so the popup still gets a `PlayControl` and the whole mix, so those fields have to be reachable from outside the activity. Unifying the two toggles means one of the two old calls stops being used, and I should check that nothing relied on the difference. `onServiceReady` still compares `level` and `mixSoundId` against `getCurrentMix()` and assumes `currentMix` is non-null, which I'm leaving as it is.

Other work follows from this. I need to confirm that the service now ticks the timer itself and still stops every sound when it runs out, since the activity will no longer post `STOP_ALL`. I also need to check that `updatePlayIcon` still gets called after a tap, because the old lambdas didn't call it directly either and probably relied on an event. Sibling screens are being moved to the same naming at the same time, such as `MixTypeActivity` reading `playerState.playlist`. I'll keep the terms consistent with them.

A test should pin down a few things. Taps on either view before binding change nothing. A tap after binding flips `isPlaying()` the same way from both views. The remaining time shown in `onServiceReady` comes from `getTimerSeconds()`. When paused, the countdown stops advancing, and when it expires all sounds stop. Tapping a list item opens the editor populated with the current mix. The background shows the mix's `thumbResId`.